The stock checkout screen for picking a category and product crashes in several ordinary flows. Typing a quantity too large to fit in an int crashes the quantity field. Opening the category picker before a product is chosen crashes. Opening the product picker before a category is chosen crashes. After picking a new category, the previously chosen product stays selected even though it may belong to the old category. The screen should handle all of these without crashing. The user should be told to choose a category first, and a stale product should never survive a category change.

The quantity watcher in afterTextChanged calls Integer.parseInt on the trimmed text whenever that text is non-empty and a product with a positive inventory count is set. Text beyond int range throws NumberFormatException, and nothing catches it. My fix is to do the comparison in a small helper that catches the exception and treats the text as above the count. An out-of-range number is certainly larger than any inventory, so the field is cleared and the usual toast is shown. I prefer this to capping input length, because a length cap would still allow a value like 9999999999. Note that other unparsable text, such as a lone sign character, is also cleared this way. Whether the field's input type allows such text still needs a look.

The two picker launchers both dereference models that may be null. startCategoryPicker reads mProductModel.getCompanyId(), yet a category is normally picked before a product. I switch it to the cmpId the fragment already holds, which matches the long that the picker reads. startProductPicker reads mCategoryModel.getId(). I guard it with a toast using the please_select_category_and_product string, which I should confirm exists in resources.

When a category comes back from the picker, I reset mProductModel to null. A product from a different category should not carry over, and neither should its inventory limit. Tests should cover three things: an oversized quantity clears the field without crashing, each picker opened with nothing selected behaves correctly, and choosing a category clears the product.